The view binders for our fragments, such as the one for JoinSuccessFragment, are generic injector objects that implement ButterKnife.Injector. We want each to expose plain static inject and reset methods typed to its own class, so callers can bind and clear views directly without creating an injector instance.

Today the JoinSuccessFragment$$ViewInjector class is generic over T extends JoinSuccessFragment and implements ButterKnife.Injector<T>. Its instance inject method looks up store_logo with findRequiredView, which throws with a label naming the field if the view is missing, and also binds the name field and the join_success click. Its reset method nulls mStoreLogo and mStoreName. I want these to become static methods that take the concrete JoinSuccessFragment. I will leave the generic interface and its overrides out rather than keep them next to static wrappers, since that would only duplicate every binder. A subclass of the fragment still fits the base parameter type, so nothing is lost there.

The same conversion has to happen in every sibling binder: RecordBaseFragment, SelectBookFragment, FavorBookFragment, PurchaseManager, and the rest. The method bodies stay the same. The PurchaseManager comment says ButterKnife.inject finds the binder by name, so I still need to check whether that lookup path, and any caller that creates an instance, expects an Injector and must now call the static methods. A test should pin down three things: a missing store_logo still fails at injection with the field label, a successful inject assigns both fields, and reset clears them.